The code casts the result of `PlatformUI.getWorkbench().getService(IContextService.class)` to `IContextService`, and the same redundant cast shows up in many places across the project. The casts clutter the code and probably draw unnecessary-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In `WorkerContextActivator`, both runnables fetch the context service with an explicit `(IContextService)` cast before calling `activateContext(_contextId)` or `deactivateContext(_contextActivation)`. The cast only works as a no-op if `getService` is the generic form that returns a value typed from the class passed in. I expect the platform dependency is on that version, so the casts are dead weight and likely trigger warnings. The fix is to drop the cast and let inference supply the type. I will not add `@SuppressWarnings`, because that would hide the noise without removing it. Nothing else in the runnables changes: the logging, the nulling of `_contextActivation`, and the null and closing guards used elsewhere stay as they are.

The same edit is needed in every caller of `getService(IContextService.class)`. That includes `ContextToggler`, `AboutDialog`, `CoreUIUtils` and the command-line processors. Those processors also cast `command.getParameters().get(PARAMETER_FILE)` to `String`. Dropping that cast only compiles if `getParameters()` returns a map parameterized with `String` values, which still needs checking. No behavioural test applies. What needs pinning down is a clean compile against the target platform with no new warnings.